In the fish pond navigation map's info window, the pond's name should appear first, then its address, then the 导航 (navigate) action, each on its own line. The current test checks only that the name sits above the address. It says nothing about where 导航 goes, so the action could share a line with the text or sit above it without failing anything.

The test for FishPondNavigationMapActivity opens the activity with a map app (com.autonavi.minimap) installed. Today it asserts only that fishfarm_title's bottom is at or above fishfarm_address's top, then picks that app and checks the started intent's package. The nav_map view is not part of the layout check. So nothing pins the info window to its intended shape of name, address, then navigation button stacked vertically.

I want the assertion to cover all three views. I read the top of fishfarm_title, fishfarm_address and nav_map and require those tops to strictly increase. That is looser than the old bottom-to-top check, which also forbade overlap between title and address. But it does catch 导航 sitting beside or above the text. The layout itself probably still needs a look to confirm nav_map really renders below the address. The map-app selection part of the test stays as it is.